When several sync requests arrive close together, the sync service stops itself as soon as the first one finishes. Later requests already queued can then be cut short or lost. The service should stay alive until every queued sync request has been handled.

SyncService extends IntentService, and onHandleIntent ends each request by calling plain stopSelf(). That call stops the service no matter how many start commands came in after the current one. So if a second sync intent is queued while the first is running, finishing the first kills the service and probably drops the pending work. The IntentService design already suggests the answer: stopSelf(int) with the start id of the request being finished. The framework then stops only if that id is the most recent one delivered. Dropping the stopSelf call altogether would also work, since IntentService stops itself once its queue is empty. I keep an explicit stop, though, and make it id-aware.

onHandleIntent does not receive the start id. I plan to override onStartCommand so that it stores the start id in the intent as an extra, "startId", and then hands off to super. The worker reads it back when it finishes. A null intent gets no extra. The stop call sits inside the intent null check, so that case never reaches it. The default of 0 should only matter if an intent somehow arrives without the extra.

A test should send two intents back to back. It should check that the second one is processed fully and that the service stops only after it.